The pretty-printed XML from DavXmlParser comes out garbled. Newlines and indentation spaces meant for attributes and closing tags appear out of order, some of them ahead of the XML declaration, so the text shown to users or saved is neither readable nor well-formed at the start. The output should be valid XML in the right order, and it should still be indented so people can read it.

The formatter reads events from the pull parser and replays them into an XmlSerializer that has the indent-output feature on and writes to a BufferedWriter over a StringWriter. On top of that, the code writes "\r\n" plus `(depth * 2) - 1` spaces before each attribute, and spaces after each endTag, straight into that same bufferedWriter. The comment above it assumes those raw writes land between the serializer's output. They don't. The serializer holds back its own pending output, such as a start tag that is still open for attributes, and likely the declaration too. The raw text therefore reaches the writer first and ends up before the XML declaration or inside the wrong spot.

Writing into the serializer's output stream from the side can't be ordered reliably, so I'll stop doing it. The serializer becomes the only writer, and I rely on its indent-output feature for layout. One-attribute-per-line output goes away, which is an acceptable loss for correct output. The comment needs rewording to warn against raw writes. A test should format a document with nested elements and attributes, then check that the result starts with the XML declaration, parses back to the same structure, and has no stray whitespace before the declaration.